The static helpers on MultiPlaceCardPO that change the locations list are public. Any caller can use them to mutate a message in place, even one that has already been built or shared, which breaks the usual immutability of protobuf messages. Only the message's own Builder should be able to reach these mutators. The same applies to the matching helpers on the sibling message classes.

Today MultiPlaceCardPO exposes six public static methods: addAllLocationsOf, addLocationAtOf, addLocationOf, clearLocationsOf, removeLocationOf and setLocationOf. Each one calls the instance mutator for the locations list (addAllLocations, addLocations, clearLocations, removeLocations, setLocations) on whatever message it is given. The comment above them says they are entry points for the Builder. Because they are public, any code can edit a built message directly. I want them private. Builder is probably a nested class, so it can still call them through Java's nesting rules. Making the instance mutators public or adding a new accessor would only widen the surface, which is the opposite of what I want. Before tightening, I still need to confirm that nothing outside the class calls these helpers. If something does, that caller has to go through a Builder.

The sibling classes ReplaceCardPO, BattleHandCardPO, BattleUserProfileResp and BattleActionMsg have the same kind of helpers, so I am restricting them the same way. The list behaviour through the Builder must not change. A test should build a message with add, insert, set, remove and clear on locations and check the resulting list. A reflection check can confirm these static methods are now private.